Returning to the calendar detail screen rebuilds the video player every time the fragment resumes, even when it is already set up. The player should resume where it was instead of being rebuilt. It should still be built once the detail supplies a video URL.

Right now onResume resumes the current player with onVideoResume(false), registers the keyboard observer, tells CalendarDetailActivity which fragment is shown, and then always calls showVideo. Once the detail has loaded a URL, showVideo rebuilds the player options on every run. So each resume probably resets a player that is already working, and the onVideoResume call just before it is wasted. The doc comment also says it runs from onResume without any limit.

I will make onResume call showVideo only when the video2 view's tag is not "video2". I still need to check that the player setup sets that tag once it is built. The tag lives on the view itself, so I don't add a fragment field that could drift from it. The view lookup is probably non-null here, since the line just before already uses the player. The call after the detail loads stays as it is, so a URL that arrives late still builds the player. I'll update the doc comment to match. A test should show that a second resume after setup leaves the player as it was, and that the player still gets built when the detail loads.